When a CLI config property is missing from the properties file, parserCliParam lets a NullPointerException escape, and the caller fails instead of carrying on. A missing key should be handled like a malformed number: log an error, stop parsing, and leave the remaining parameters at their defaults.

parserCliParam reads each CLI key from the Properties in a fixed order and converts it with Integer.parseInt, Long.parseLong or a replace of double quotes. The single catch only covers NumberFormatException. A bad number is logged and ends parsing, and every later key keeps its default. A missing quoted key is different. getProperty returns null, and calling replace on null throws NullPointerException. Nothing here catches it, so it propagates to the caller, probably aborting config loading entirely. The header comment states this gap outright.

The fix I want is to treat a missing key the same way as a bad number, so I add NullPointerException to the same multi-catch. I change the log text to "invalid or missing param" so it covers both causes, and I update the comment to say a null now stops parsing the same way. I am not adding null checks for each key. That would be many scattered guards, and it would change the stop-at-first-failure order the comment describes.

Parsing still stops at the failing key, so the parameters set before it are kept and the ones after it keep their defaults. A test should remove one quoted key and check three things: no exception escapes, the earlier values are set, and the later ones stay at their defaults.